Several widget tests, and the launcher's demo run, simulate a tap on a widget the same long way: find the view, perform the click, then idle the main looper so the launched intent or toast happens. If a test forgets the idle step, it silently checks stale state. Tapping a widget view should be a single step that always runs whatever the click sends.

Today each click in WeatherClockWidgetTest, WeatherWidgetTest, ClockWidgetTest and the demo flow in Launcher is spelled as view(id).findViewById(viewId).performClick() followed by shadowOf(Looper.getMainLooper()).idle(). The pairing matters. The click's pending intent is handled through the main looper, so the toast for app_not_found or the started activity only shows up after idling. Copying the pair by hand is the kind of thing that drifts. I want one helper in Launcher, next to view and send, that takes the widget id and the view id, performs the click and idles. It lives there because the tests already statically import place, show and installApp from Launcher. A broader "tap by coordinates" helper would be more than any test needs.

With the helper in place, each call site becomes click(widget, R.id.something). In this file, and in WeatherWidgetTest, the android.os.Looper import is probably no longer used and can go, though shadowOf stays because getNextStartedActivity still uses it. ClockWidgetTest may still need Looper elsewhere, so I'll check before touching its imports. The tests keep asserting the same things as before: the app_not_found toast and its text, the slogan on both weather widgets, and the next started activity's component after the weather app is installed. The helper is right if all of these still pass unchanged.